The attribution screen can be opened from the login screen's Locations before the user has signed in. Today it always shows the app menu, which offers actions that need a session. The menu should stay hidden until the user is logged in, and appear as usual once they are.

Right now DispAttributionActivity's onCreate sets the action bar title and the content layout, and does nothing about the menu. So the menu keeps whatever default the IFSActivityController base gives it, probably visible. That is fine when the user arrives from inside a session. It is wrong on the pre-login path from the login screen's Locations, where nobody is signed in. I'll make the choice at the end of onCreate, after the layout is set. I'll read SessionManager.getInstance().loggedIn and pass View.VISIBLE or View.INVISIBLE to setMenuVisibility. I pick INVISIBLE rather than GONE so the header layout does not shift between the two states. Checking the session here is simpler than having every caller pass a flag in.

Some points still need a look. The check runs once in onCreate, so a login or logout while the screen is open will not update the menu. I should also confirm setMenuVisibility is defined on the controller base. The comment notes that the login screen's Locations open here before login too, so other Locations screens probably need the same treatment. A test should open the screen logged out and confirm the menu is invisible, then open it logged in and confirm the menu is visible.